The tag library has built up small readability problems that make it harder to maintain. Some start methods return a bare 0 where they mean "skip the body." There are leftover casts on collections that are already typed. Some local variables have misleading names, for example a decorator object held in a variable called as if it were a name. The list tag's captions and confirmation prompts look up messages by bare numeric codes that say nothing about their meaning. I want this cleaned up so the code reads as it behaves, with no change to any rendered output or tag lifecycle behaviour.

In the list tag, the start path returns -1 when the layout is missing and otherwise returns a literal 0. That 0 is the value SKIP_BODY stands for, but a reader has to know the JSP constant to see it. The same bare 0 shows up in the combo tag and in the shared base tag's early return, which skips the body when initTag returns anything other than SKIP_BODY. Using SKIP_BODY keeps the returned value the same and makes the intent obvious. I am leaving the -1 return alone, because it is a separate question and changing it would alter behaviour.

The message lookups in getDefaultLabel and getQuestion pass codes "11010" through "11016" straight to MessageBundle.getMessage. I will give each code a descriptive constant, covering the select, delete, checkbox and generic label and question cases, so each branch says what it fetches. The constants have to keep the exact same code strings. If one is mistyped, the wrong caption or prompt appears with no error, so I need to check the mapping carefully: 11011 for the select label, 11012 for delete, 11016 for the checkbox caption, 11013 for the generic label, 11014 for the select question, 11010 for delete and 11015 for generic. These constants probably belong in the base tag or a shared interface, and where they live still needs a decision.

The remaining items are naming and redundant casts. In the checkbox rendering, decoratorName actually holds an AbstractDecorator, so I will rename it to decorator. In Column, the calendar decorator becomes dateDecorator. In the base tag, testString's actionIsSpecified becomes isSpecified, and Field1 and Field2 become display and value column names. The MenuTag's businessName holds "AF_STPROC=1", so it becomes stprocParameter. The cast on columns.get(prevTitle) only compiles without it if columns is typed as a list of Column, so I will confirm that first. I am also removing optdspMia and the tab-container locals hasCurrentModuleTab and currentPage, which are written but never read.

None of this should change the generated HTML. A useful test renders a list with select, delete and checkbox captions and asserts the labels and questions resolve to the same messages as before. It should also assert that the affected doStartTag paths still return SKIP_BODY.